In the start screen, the local names in the delayed-navigation method and in the runtime permission check are opaque: a Runnable called runA and two permission results called pCheckA and pCheckB. Someone reading the code has to trace each call to learn what it holds. Rename them so their purpose is clear from the name, with no change in behaviour.

In navigatorTo, a Runnable named runA builds an Intent from the AdsEntity, and the method posts it on the handler with a 1000 ms delay. In checkSelfPermission, pCheckA holds the result for WRITE_EXTERNAL_STORAGE and pCheckB the result for READ_PHONE_STATE. The method requests both permissions with request code 1 when either result is not PERMISSION_GRANTED. The names say nothing about these roles. I will rename runA to navigate, pCheckA to storagePermission and pCheckB to phoneStatePermission. All three are locals, so no other file is affected, and I only need to update the references within each method.

This is a pure rename. I am deliberately not touching the non-short-circuit `|` in the condition, the mixed tab indentation, or the existing comments about the delay and the unchecked request code. Changing any of them would alter behaviour or widen the scope, and they deserve separate consideration. The only thing to verify is that the code compiles and that every use is renamed: the postDelayed call, and both operands of the permission condition. Tests should see nothing new. The same delayed navigation and the same permission request should happen under the same conditions, so existing behaviour checks, if there are any, should pass unchanged.